Registering or unregistering a device-list change handler can stall whenever the service is notifying listeners. The scan loops and resetDevices hold the handler set's lock for the whole time they send an update message to every registered handler. A screen that subscribes or unsubscribes during that time, probably from the UI thread, has to wait for the broadcast to finish. Registration and unregistration should return at once, even while a broadcast is in progress. Handlers should still get exactly one update per broadcast, and duplicate registrations should still be ignored.

Today deviceListChangeHandlers is a plain HashSet, and a lock on the set itself guards every use of it. Register, unregister and each of the three broadcast sites synchronize on it: resetDevices, the loop after removeStaleDevices, and the loop that fires when the device count changes or more than 5000 ms have passed since the last update. In resetDevices the handler lock is also nested inside the lock on availableDevices. So any caller that registers or unregisters waits behind a full pass of sendEmptyMessage calls, and in resetDevices that pass runs while availableDevices is held too. The lock is only there so that the HashSet is never changed while a loop is iterating it.

Readers far outnumber writers here. Broadcasts happen on every scan cycle, while handlers change only when a screen comes or goes. That pattern fits a copy-on-write set. Iteration works on a snapshot and needs no lock, and writes copy the small backing array. I could instead keep the HashSet and copy it to a local list inside a short synchronized block before each broadcast. That means three copy sites to keep in step, and registration still takes a lock. A CopyOnWriteArraySet lets me remove every synchronized block on this field. I'll leave nfcTapHandlers and its lock alone and update the comment above the two fields to say that they are now guarded differently. The field type becomes the Set interface.

Some edge cases. The contains-then-add in register is no longer atomic, but CopyOnWriteArraySet.add already rejects duplicates, so two racing registrations still leave one entry. A handler removed during a broadcast may still get that one message from the snapshot. Handlers only receive an empty "refresh" message, so an extra one is probably harmless, but the listening screens should be checked to make sure they tolerate it. resetDevices still clears availableDevices and notifies while holding the availableDevices lock. Only the inner handler lock goes away, so the nesting of the two locks disappears.

Tests should cover four things. A registration made from another thread while a broadcast loop is running must complete without waiting for the loop. Registering the same handler twice must give a single message per broadcast. A handler unregistered before a broadcast starts must get nothing from it. resetDevices must still empty availableDevices and send every registered handler one message.